When a daily habit with set completion times cannot be completed yet, the user gets no explanation of when it becomes available. The user should be told the earliest scheduled time at which the habit can be completed, so the refusal reads as a clear next step rather than an unexplained block.

For a DAILY recurrence that has `getAt()` times, the method loops over each time and asks `canCompleteAtTime(time)`. It returns true once any time matches. If none match it simply returns false and leaves `messageCommitHabit` unset in this branch, so the caller has nothing useful to show. I want to report the earliest configured time. While looping, I can track the smallest time that did not enable completion. I compare times by converting each to minutes as `DateUtil.parseHour(time) * 60 + DateUtil.parseMinute(time)`, which avoids depending on the string format for ordering. After the loop, if nothing enabled completion, I format `CannotCompleteHabitUntil` with that time.

The existing `continue` after `enable` becomes true means later times are skipped. That is fine, because the message is only set when `enable` stays false, and then every time has been examined. An empty `at` list leaves `earliest` null, so no message is set. That needs a guard. It is probably worth checking that `CannotCompleteHabitUntil` has a single `%s` placeholder. A test should give unsorted times that all fail and assert that the message names the smallest one. It should also assert that the method returns true and leaves the message untouched when one time passes.